When the shop page is opened as the Shop tab of the home screen, its header still shows the back arrow. Tapping it has nothing sensible to return to, since the tab is part of the main screen and not a page pushed on top of something else. The Shop tab should show kinds and goods as it does now, but without the back image. The back arrow should stay wherever the shop page is opened as its own screen.

NewShopHomeFragment's initView looks up image_back along with the other header views, and nothing ever hides it. So the arrow shows in every host. That is right when the fragment sits inside ShopCityActivity, a screen the user navigated into. It is wrong inside ActivityHome's Shop tab, where there is nothing to go back to. I plan to hide image_back in initView when getActivity() is not a ShopCityActivity. Gating on the standalone host, not on ActivityHome, keeps the arrow only where it has a purpose and hides it in any other host by default. The alternative of a separate layout or a constructor flag is more plumbing for one view's visibility. I still need to check that ShopCityActivity is the only standalone host, and that no other code sets image_back back to visible.

In the test, the Home tab has views with the same ids, so looking up image_back through the activity could find the wrong one. I'll split the fragment lookup out of item into a shop(home) helper, which returns the NewShopHomeFragment's view, and have item use it. The test then asserts that image_back in that view is GONE after switching to the Shop tab and loading the first page. It still checks the kinds list, the goods list and the details navigation. I'll also update the class comment to say the Shop tab has no back image.